The data-binding implementation classes in the app, including the todo content item binding, compare and notify variable ids as bare integers such as 2, 16 and 17. These numbers only mean something because they happen to match the project's generated binding-resource ids today. When a variable is added or renamed, the ids shift. After that, setVariable quietly sends values to the wrong setter or rejects them, and change notifications fire for the wrong property. The ids should follow the named binding variables (content, viewHolder, viewModel and so on), so that routing and notifications stay correct when the id table changes.

Today setVariable in the todo content binding checks the incoming id against literal integers. The value 2 goes to setContent, 16 to setViewHolder and 17 to setViewModel, and any other id falls through to the else branch. Each setter then sets its dirty bit, 0x1, 0x2 or 0x4. It calls notifyPropertyChanged with the same literal and then requests a rebind. The sibling bindings work the same way, with 15 for title, 7 for contentVote, 8 for contentYoutube and 4 for contentImage. Some of them even carry comments explaining which number belongs to which variable. That is a sign the numbers are not self-explanatory.

The root problem is coupling to numbering that someone else assigns. The generated BR class owns these ids, and nothing here would notice if they moved. A caller that uses BR.viewModel would still compile. Its value would just stop reaching setViewModel. I plan to import kr.co.symeza.sf.BR and use BR.content, BR.viewHolder and BR.viewModel in both the setVariable comparisons and the notifyPropertyChanged calls. One alternative is to define local constants in each class. That keeps the same drift problem, only spread across more files. Keeping the literals and updating them by hand each time also fails for the same reason. Referring to BR directly makes the compiler enforce the link. It also lets me drop the comments that list the numbers, because the names now say the same thing.

The same edit has to go into every binding impl that hard-codes ids. That covers the vote title, the shuffle vote, youtube and image bindings, and probably others still to check. Since they share ids like 16 and 17, fixing only some of them would leave mixed behaviour. I also want to tidy the setTextWatcher call in the edit-text setup. The explicit cast of mCallback12 to TextViewBindingAdapter.OnTextChanged is redundant if the callback already implements that interface, and that needs a quick check. The null before/after/inverse arguments keep their casts, even though the method has no overload they are needed to pick.

As for edge cases, an unknown id must still return false and leave state untouched. Dirty-flag masks and rebind behaviour do not change. The else-if chain works the same with BR fields, because those fields are compile-time int constants. Nothing about the order or priority of the branches changes, and only the source of the numbers moves.

A test should call setVariable with BR.content, BR.viewHolder and BR.viewModel and assert that each returns true and reaches the matching setter. It should also check that an unrelated id returns false. Where possible, it should observe that notifyPropertyChanged fires with the matching BR id for each setter.